The app's views import the logger and the dp-to-pixel helper from several different packages (com.nordenix.common.log, com.nordenix.core.log, com.nordenix.logging and others), and DensityUtil's method is called dip2px, dp2px, dpToPx or dp depending on the file. All of them should use one logger and the existing UIUtil helper. This keeps the project building against a single library set and keeps on-screen positions the same.

LocationFunView snaps a touch to a 10dp column. confirmLocationX divides the raw X by DensityUtil.dip2px(10), then computes valueX as position times 10dp, plus 5dp, minus 10dp. It logs that through Logger2.debug from com.nordenix.common.log and passes valueX and the toolbar height to the listener. The file needs new imports, Logger2 from com.lenovo.lsf.lenovoid.util and UIUtil from com.nordenix.library.utils in place of DensityUtil, and its DensityUtil.dip2px calls become UIUtil.dip2px. I keep every call's arithmetic exactly as it is. I don't want to reshape it, because the whole point is that the menu lands where it did before.

The real risk is conversion. UIUtil.dip2px has to accept the integer arguments used here and round the same way DensityUtil.dip2px did. Otherwise the grid shifts by a pixel on some densities. That still needs a look, as does whether the new Logger2 has a debug(String) method. The same swap runs through the other views: CustomCodeInputView, MainGuideLayout, both AbstractPhotoListView variants and FragmentShare. There, dpToPx and dp become dp2px, and DateUtil becomes TimeUtil. A test should fix the density (for example 1dp = 2px) and check that rawX 47 gives column 2 and valueX 30, matching what happens now.